The cancel countdown on the add-user dialog keeps running after the dialog is dismissed, and reopening the dialog starts a second countdown alongside the old one. The button then counts down at double speed and the dialog can cancel itself early, or be cancelled by a stale timer after being hidden. Each showing should have exactly one countdown, and that countdown should stop once the dialog stops.

Right now the code that starts each showing resets counter to 60 and posts an anonymous Runnable on mNegativeNtn's view. The Runnable pre-decrements, writes the text, and either calls cancel() at zero or reschedules itself. Nothing ever breaks that chain early. onStop tears down mWaitingDialogProxy and mFuncTool, but the posted runnable stays in the view's queue. If the dialog is dismissed and shown again, two chains decrement the same shared counter. The button skips numbers, and the old chain can reach zero and cancel the new showing.

I'll keep a field for the current countdown. Each run first checks that it is still the current one and returns otherwise. onStop clears the field. This avoids needing removeCallbacks on the exact pending instance, since the runnable reposts itself each time. Clearing the field in onStop also covers a dismiss with no reshow. A stale chain simply dies at its next run, so nothing further needs tearing down. A test should show the dialog, stop it, and show it again. It should then check that the text steps down by one per tick from 59, and that only the new chain can cancel the dialog.